The Endless form sections give the MaxRows attribute a default of 2147483647, written as a bare literal. It appears in both the constructor and the expression setup. A comment has to explain that this means Integer.MAX_VALUE, or "no practical upper bound." Maintainers want the intent to read directly from the code, the same way in every generated Endless class.

Right now each Endless subclass, such as Endless__BFM044__sid7__Endless2, creates its MaxRows Attr with the default 2147483647. Its setup code then calls setExpr(2147483647) on the same attribute. The number is correct, but it is a magic literal. A reader has to trust the nearby comment, or recognise the value, to know it means "unbounded." The same pattern repeats across many sibling classes, so a typo in any one of them would be hard to spot.

I am replacing the literal with Integer.MAX_VALUE in both places. This is a compile-time constant with exactly the same int value, so Type.typeInt handling, the Attr constructor overload and setExpr overload resolution do not change. I prefer the JDK constant to a new project-wide constant because it is already what the comments refer to, and it needs no new symbol. The same edit applies to the other Endless classes, and a search for any leftover 2147483647 is worthwhile. The existing comments stay accurate. A test needs to confirm only that MaxRows still defaults to Integer.MAX_VALUE.